Result2Activity has small readability problems that make it harder to maintain. Two preference files, "FirstEdit" and "FirstRun1", are opened with a bare 0 as the mode, so a reader has to know what that number means. The touch listeners for the name and number labels copy fields into local final variables and then use both the copy and the field in the same block. The code should state its intent directly and keep exactly the current behaviour: the same preference files and keys, and the same dragging of the shadow labels.

In Result2Activity, two places call getSharedPreferences with a literal 0 as the mode. One reads the "FirstEdit" flag, which decides whether the first-edit notice is shown. The other reads the "FirstRun1" flag, which gates the success dialog on the first open. A bare 0 only tells you something if you remember the Context mode constants. Its nearby comment calls the file private, so MODE_PRIVATE is the name that matches that intent. It is the constant with that value, so the stored files and what they contain do not change.

The two touch listeners do odd work. The name listener copies txtNameShadow into a local final called shadow. It then checks the field's visibility but moves the copy. The number listener does the same with numeroShadow1 and numeroShadow2. Each copy is taken on every touch event, so it always points to the same object as the field. Nothing is gained, and a reader is left wondering whether the two could differ. The lambda or anonymous class already reads those fields, so I will call setY on the fields directly and drop the copies. I am not folding the repeated rawY minus half-height expression into a helper. That would be a larger change than this cleanup needs.

Edge cases are few. The drag still only runs on ACTION_MOVE when action equals "editar". Each shadow still only moves when it is VISIBLE. Its Y still matches the label's, so the stacking is unchanged. The preference keys and default true values stay the same.

Related cleanup elsewhere: SecondLevelAdapter's scaling helper assigns the BitmapDrawable to a temporary, scaledJersey, and then returns it. I will return it directly. A useful check is an instrumented test on the shadows: dragging the name or number label in edit mode should leave each visible shadow at the same Y as its label. Another check is that the first-run and first-edit flags are still read from and written to the same files.